The contacts data-access class in the Android client is broken: many SQL string literals are empty. Insert statements name blank columns where the id and sex fields belong. The column arrays for contacter base and detail queries hold only empty names. Every where clause and order-by is built from an empty format string, so filters on user id, department, org, parent and "my contacter" do nothing, and sorting is lost. Nickname sort keys always fall back to "#". Contacts must load, filter, sort and save correctly again.

The class builds nearly all of its SQL out of string literals, and most of those literals are empty right now. USER_DETAIL_EXTEND_INSERT_SQL lists "" as its first column, and a second "" appears between employed_date and role. USER_DETAIL_EXTEND_COLUMNS also starts with "". CONTACTER_BASE_COLUMNS and CONTACTER_DETAIL_COLUMNS are fourteen empty strings each, so CONTACTER_ALL_COLUMNS, which joins them with ArrayUtils.addAll, is empty names as well. Most query selections are made with String.format("", column, value). That always yields an empty string and throws the arguments away, so a lookup by userid, dept_id, org_id, parent_id or user_id returns every row. Updates scoped by userid likewise have no usable where clause. The orderBy strings are empty too, and the "userid in (" builders only append an empty string before the id list.

The fix is to put the right literal back in each spot, and the code around each one mostly says what it must be. In the insert SQL, the first column of user_detail_extend is "id", and the slot after employed_date is "sex". The content-values code near the end also writes c.detail.level under an empty key, which points to that same sex column. The base and detail arrays need their real names in the order the cursor readers expect. Base runs userid, user_account, real_name, real_name_en, dept_id, dept_name, position, card_version, description, personal_sign, my_contacter, avatar_local_path, avatar_url, site_id. Detail runs workphone, mobilephone, email, superior_id, superior_name, fellow_num, birthday, employed_date, sex, pbx_number, pbx_status, todo_task_status, real_name_en_full, open_product_status. Order matters: the cursor reader pulls accountName from index 1, realName from 2 and nickName from 3 by position, so the base array must keep that layout.

For the selections I keep the String.format style rather than switching to selection arguments, because the rest of the class uses it. Single-key filters become "%s = %d". The my_contacter filters become "%s = 1". The order-by strings become "%s". The one string-joined list, in queryStaffListByIds, becomes "%s in (%s)" fed by TextHelper.joinIntArray. The two StringBuilder list filters get " in (" appended after userid. The loop that follows already strips the trailing comma and closes the paren in the query variant, and probably does the same in the batch-update variant, but that one needs a check. The ids are ints or longs, so %d formats them without quoting.

The sort-key check in the cursor reader calls matches("") on the first letter of the nickname. That can never be true for a one-character string, so every contact lands under "#". It should be matches("[A-Z]"). The upper-casing before it means lowercase initials are caught too, and non-Latin initials still fall back to "#".

A few edge cases need care. queryStaffListByIds already returns -1 on a null or empty array, and the in-list query returns 101 on null or empty ids, so the in-clause builders won't run with an empty list. I should still confirm that the batch my_contacter update guards contacterIds the same way before it builds its list. The table and column names I restore must match the schema created elsewhere, probably in the db helper, so I need to check it for names like deptid versus dept_id and user_id versus userid, which differ between queries here.

Tests should insert a few contacts and then check several things. queryContacter returns just the matching user. queryContacterList returns only rows with my_contacter = 1, ordered by real_name_en. queryContacterDetail reads each detail column into the right field. The extend insert stores id and sex. A nickname starting with a letter gets that letter as its sort key, and one starting with a digit gets "#".